Opening a document downloaded from Dropbox does not go through the same path as picking a file on the main screen. The downloaded file should become the main screen's selected file and be marked as fetched only for this load, so it is cleaned up afterwards, and the selection should be cleared when the open fails.

Right now, when a Dropbox download finishes, this listener sets MainOffice.state.openedFromDropbox and stores the file, looked up by name in the app's files directory, in MainOffice.document.file. It checks FileEncryption.isEncrypted on that file: if it is encrypted it calls askForPassword and returns; otherwise it assigns the same file again and calls openFile. On the failure path it nulls currentFile and the document file. The main screen now keeps the chosen file in MainOffice.fileBrowser.selectedFile. It also has a per-activity volatile deleteAfterLoad flag, reached through MainOffice.instance, for files fetched for a single load. The old holders probably no longer match the rest of the suite.

I will point every read and write here at fileBrowser.selectedFile, and replace the Dropbox flag with instance.deleteAfterLoad. That way the password prompt and openFile read the file from the same place a tap in the list would. The encrypted branch, the else branch and the failure cleanup all need the switch. If one is missed, the password path or a later open would see a stale file. The sibling DropboxStatusListener moves from storage.pendingFile to the same field. A test should check two things after a successful download: selectedFile equals the file of that name in getFilesDir(), and deleteAfterLoad is true. After a failure, selectedFile is null.